The phone-step base fragment calls and overrides single-letter methods (g, a, b, d, i) instead of the support Fragment lifecycle and argument methods. Its section number is probably never set or read, and the host listener never attached or cleared. It should use the standard lifecycle so each phone step knows its section and can report completion to the host.

Today the static factory stores "section_number" in a Bundle and passes it with fragment.g(args). The class then marks a(Context), a(View, Bundle), b(Bundle) and d() with @Override and reads the bundle back through i(). What these names stand for is unclear. Against the android.support.v4.app.Fragment API they are probably not the real setArguments, onAttach, onViewCreated, onCreate, onDetach and getArguments, so the overrides either fail to compile or are never called. Then the listener set from an OnFragmentInteractionListener host is never assigned, and notifySectionDone has nothing to call. I will rename each one to its proper method and keep the bodies as they are.

Subclasses such as Phone3Fragment, and HomePageFragment with its pager adapter, use the same naming. They need the same renames (onCreateView, getItem, getChildFragmentManager, notifyDataSetChanged), and the remaining files still need a check. Each super call has to move to the matching renamed method. The getArguments null check stays, because a fragment built without newInstance has no arguments. A test should pin down that newInstance(n) gives a fragment whose sectionNumber is n after onCreate, and that the listener is set on attach and null after detach.